The unit conversion helpers and the text-layout code in the disc view use names that do not say what they hold. The helpers take a `paramContext` and keep a local `mDensity`, which reads like a field. The drawing code measures two strings into `textWidth1` and `textWidth2` and keeps a string called `percent2` that is not a percentage. Anyone adjusting the centring maths has to trace back what each value is. I want these locals and parameters renamed to describe their contents, with the rendered output and the public method signatures left exactly as they are.

The two static helpers, `spToPx` and `dpToPx`, read the display metrics from the context they are passed. `spToPx` uses `scaledDensity` and `dpToPx` uses `density`. Each multiplies by that factor, adds 0.5F and truncates to an int. The parameter is called `paramContext`, and the density is stored in a local named `mDensity`. The `m` prefix normally marks a member field, so a reader could think it is instance state, which is misleading in a static method. I'll rename the parameter to `context` and the local to `density`. The arithmetic and the existing rounding comment stay as they are.

In the drawing routine, the paint is set up and `text` is measured at one size into `textWidth1`. The text size is then changed and `"/" + max` is measured into `textWidth2`. That string is stored as `percent2`, which says nothing about what it holds; it is the max suffix. These two widths feed every x-offset calculation in both branches: the `progress == 0` case, the normal progress case, the `max == 0` case, and the `progress < 10` versus `progress >= 10` split. With numbered names it is hard to see which width shifts which piece of text. I'll rename them to `progressTextWidth`, `maxTextWidth` and `maxText`. That way an expression like centre minus half the combined width plus `maxTextWidth` reads for what it does.

I'm only renaming, not fixing or simplifying the layout maths, because that could change pixel positions. Some parts still look odd. The `progress < 10` branch offsets by the progress width while the other branch offsets by the max width. The `else if (progress >= 10)` condition is redundant, since it always holds when reached. `percent1` also remains poorly named, and the `getCricleColor` spelling is unchanged. Fixing any of these is a separate decision, and the spelling one is a public API change. I'll keep every expression structurally identical, just with the new names, and leave the drawn strings (`"-- "`, `" / --"`, `" /" + max`) as they are. The `progress < 10` expression adds the two widths in the opposite order from the others, and I'll keep that order too, since float addition of two terms is commutative anyway.

All the renames are local variables or parameters, so no callers outside the file are affected. Parameter names are not part of a Java method's signature, so callers of `spToPx` and `dpToPx` compile unchanged. I still need to check that no other local in the drawing method is already called `density`, `maxText` or similar. I also need to confirm that every use of `textWidth1` and `textWidth2` gets renamed consistently, because a missed one would fail to compile rather than misbehave silently.

A test should pin the conversion results, for example that 5 sp at a scaled density of 1.5 gives 8, matching the comment. It should do the same for dp at a couple of densities. For drawing, a snapshot or a canvas-recording check across progress of 0, a single digit and two digits, and max of 0 and non-zero, would confirm that the text positions are unchanged.